When a downloaded language model that the main screen listed has disappeared by the time a translation runs, the on-device path fails and the user gets no result: the overlays get no message at all. On newer Android versions, the Translate tab's gallery button also waits on a storage permission that can no longer be granted. A failed translation should still show the trimmed typed text, and the gallery should open straight away.

In the overlay code, every on-device task appends to a shared list, and a message goes out only when the list's size reaches the element count. A failed task just prints its exception through `!!`, so one failure means no message is sent. I'm switching both overlays to pre-filling the list with the original texts, writing each result at its own index and counting finished tasks, failures included. That way a failure falls back to the original text and keeps region order. The Translate tab's text path probably needs the same behaviour. In this test class I pin that down: download English and Spanish, open the tab, delete "es" and search " hello world ". After the main looper idles, the result container must be visible, the result text must be "hello world" and the server must not have been asked.

For the gallery, `TranslateFragment` checks WRITE_EXTERNAL_STORAGE before `openGallery`. From API 33 that permission can't be granted and the pick needs none, so I skip the check there. The test clicks `select_image` and expects an ACTION_PICK activity for result with no permission requested. This probably relies on the test SDK being 33 or above. Because of that, `ImageTranslationTest` stops expecting a denial toast for `select_image`.